The pizza screens (Next and MainActivity) extend an opaque base class `h` and drive the action bar through unclear calls such as `o()`, `e(0, 2)`, `e.h(...)` and `e.v(16)`. Nobody can tell what these do or safely change them. The screens should run as ordinary platform activities, keeping the same custom action bar layout and buttons, so the code is readable and maintainable.

Right now `Next` extends `h` and casts `this.o()` to `u`. It then calls `ab.e(0, 2)`, inflates `R.layout.my_actionbar`, and hands it over with `ab.e.h(v)` and `ab.e.v(16)`. The numbers read like action bar display flags: 2 and 16 probably mean show-home and show-custom. I will move to `android.app.Activity` and use `getActionBar()`, `setDisplayOptions` and `setCustomView`. That way each step is named, and nothing depends on the unclear `b.b.c` types. `MainActivity` needs the same treatment. There I inflate `abs_layout` from `getThemedContext()` with a null parent, so the bar supplies default layout parameters.

The single-argument `setDisplayOptions(16)` replaces every flag. It therefore also leaves cleared the home flag that the earlier `(0, 2)` call cleared, so the order of these calls does not matter. `getActionBar()` returns null if the activity theme has no framework action bar. The manifest and styles probably need a look to confirm that these activities use a platform theme that has one. A test should launch `Next` with a `url` extra and check three things: the custom bar with `btn_slide` is shown, the home icon is absent, and there is no null action bar crash.